The cart model uses snake_case Kotlin names such as subtotal_price, user_loyalty and member_get_member. Java code sees them only through getters, which is out of step with the newer entity classes and the Java DAO code that reads and writes fields directly. Please give the cart camelCase fields that Java can reach as plain fields. The JSON key names and parcel behaviour must stay exactly as they are.

Right now Cart declares its constructor properties in snake_case. It relies on @SerializedName for the JSON keys and on @Expose(serialize = false) for id and timestamp. The scheduledCalendar getter reads scheduled_timestamp and returns null when the value is 0L. Newer code, such as the cart wrapper that computes discounts, wants cart.userLoyalty and cart.memberGetMember. The Store entity already uses @JvmField on camelCase properties. I'll follow that pattern: rename each property to camelCase and mark it @JvmField, so Java code like the Room DAO implementation uses plain field access. I'll keep every @SerializedName as it is, so the JSON stays byte-for-byte the same. Renaming without @JvmField would still leave Java calling getters, and that is the mismatch I'm fixing.

Every caller of the old names has to move to the new ones, starting with scheduledCalendar and then anything else that touches the cart. Room probably derives column names from field names here. That still needs a look for a schema change or migration, and the DAO queries must match. A test should check that Gson round-trips a Cart with the snake_case keys unchanged and that id is not serialized. It should also check that a Parcel round-trip keeps every field, and that scheduledCalendar returns null for both null and 0L.